Several DatabaseManager methods (addNote, queryResources, queryNotes, queryFolders) store the helper's result in a local variable only to return it on the next line. This clutters a thin wrapper class. The methods should return the helper's result directly, with no change in behaviour.

Right now each of these DatabaseManager methods calls the matching dbHelper method: insertNote, queryResources, queryNotes or queryFolders. It assigns the result to a local variable (note, resources, notes, folds) and then returns that variable, sometimes after a blank line. The local adds nothing. It is never inspected, logged or changed, so a reader has to check that the wrapper really is a pure pass-through. Returning the call's value directly makes that obvious, and it keeps the signatures and the raw List return types exactly as they are. Adding generics would be a separate change that touches the callers, so I am leaving the types alone.

The same cleanup applies elsewhere: the tap, menu and tick listeners have a two-step Object-then-cast pattern, AdsManager has a stray double semicolon, and NoteFragment.onCreateView has the same temporary-variable pattern. No new tests are needed. Existing note and folder queries should behave exactly as before.